A class that many unrelated parts of the codebase use is still named b_2 and sits in the androidx.dynamicanimation.animation package. It has nothing to do with dynamic animation, and its name says nothing about what it does. Among its users are the toString-style field list in MessagingStateHolder, the camera executor's init, the pre-API-25 input content fallback in RoleWrapper, and a camera test. Readers have to open the class to learn what it is, and the wrong package invites confusion. It should get a meaningful name and a fitting package, and behaviour should not change.

Right now MessagingStateHolder builds a singly linked list out of androidx.dynamicanimation.animation.b_2 nodes. The constructor makes an empty head node and stores it in both holder (the tail) and value (the head). appendField makes a new node, links it through the old tail's u field, moves holder to it, and sets t to the value and s_3 to the name. putValue does the same with a tostring.ForcedValueEntry node, but still casts the tail to b_2. The printing loop starts at the head's u, walks through u, and checks each node against ForcedValueEntry. So ForcedValueEntry must be a subtype of b_2, or the casts would fail. The name is unclear, and the androidx package hides that this is general-purpose app code.

My plan is to move the class to roles.RoleHolder and update every reference. That covers the constructors with (int, boolean), (Uri, ClipDescription, Uri, int) and (Context, Handler, executor), and the fields u, t and s_3. I am not wrapping it or leaving a type alias behind. An alias would keep the misleading package alive. A full rename lets the compiler find every missed use.

Beyond this file, I need to touch CameraThreadExecutor.init's parameter type, the RoleWrapper constructor and its comment about older versions, and the import and local variable in CameraCoreTest. ForcedValueEntry's superclass also has to follow the rename. Other code that refers to b_2 by its full name probably exists too, so I will search for it. The logic stays the same, so the current tests should still pass once their references to b_2 are renamed. The camera test still checks that init gives the executor a new pool after shutdown, now with a RoleHolder factory. A toString-style check would confirm that the sentinel head is skipped and that skipNulls still works.